The two Zalla Fen settings screens (Pulse and Go) inject the fitness dialog factory under a field name that is longer and inconsistent with how we want the injected dialog factory named. Both screens should use one shorter, shared field name. The behaviour of the max-heart-rate dialog must not change.

ZallaFenPulseSettingsActivity injects FitnessDialogFactory into a lateinit field called fitnessDialogFactory. It reads that field only in showEditMaxHeartRateDialog, where it builds an EditMaxHeartRateDialog directly on the factory's context rather than the activity's. ZallaFenGoSettingsActivity injects the same type under the same name and calls createEditMaxHeartRateDialog on it. The fix is a rename to dialogFactory in both activities, covering the declaration and every use. The type, the injection, and the Pulse screen's choice to construct the dialog itself all stay as they are.

Because the field is field-injected, the name should not affect injection. The component's inject methods probably match on type, but that still needs a look, along with any other classes that read the field by its old name. This is a pure rename. Tests only need to confirm that both screens still open the max-heart-rate dialog with OK and cancel wired up.